In the part of the video cache screen that drops deleted entries from the cached-path list, the temporary list is named `paths2`, which says nothing about its purpose. Rename it so a reader can see it holds the paths being removed.

Right now the code takes `all` from the video cache manager's `getCachedPaths()`. It then walks over `paths`, and for each entry walks over `paths` again. Each match is collected into `paths2`, and every collected string is then removed from `all` with `all.remove`. The name `paths2` hides that this list is the set of entries to remove. It is also easy to confuse with the `p2` loop variable and with `paths` itself. I want the name to carry its role, so I'm calling it `removedPaths`. I considered folding the collection step into a direct removal loop. That would change behaviour, though, so I'm keeping this a pure rename.

Nothing else changes. The size checks, the nested loop and the removals stay exactly as they are, and the variable is local, so nothing outside the method refers to it. The self-comparison of `paths` against itself collects each entry at least once, and more than once if it is duplicated in `paths`. That looks odd and is worth a separate look, but it is not part of this rename. There is no new behaviour to test. Any existing check that removing cached videos leaves the right entries in `all` should pass unchanged.